The web view screen no longer builds because of how it sets its toolbar theme. It should keep what it shows today: a white toolbar with the front-page icon, applied after the page starts loading. It should match the settings screen, which themes its toolbar the same way.

In onCreate the web view activity loads mUrl, sets the scrollbar style and then calls themeToolbar(NUTheme.WHITE, false). That later call is on purpose, so this theme is the one left in effect. The toolbar theming in NUToolbarActivity probably now takes a resolved color int and an icon id instead of an NUTheme value. The old call then no longer fits, and NUTheme.WHITE may not carry what it used to. I still need to check the base class to confirm the new signature.

I'll resolve the white with ContextCompat.getColor(this, R.color.white) and take the icon from NUTheme.FRONTPAGE.getIconId(). I keep the false flag and the call order, so the theme is still applied after loading and before attachProgressToWebView. I'm not adding a helper that maps themes back to colors, because the settings screen does the same thing inline and both should match. Other callers of the old form still need a look. A test should pin down that the web view's toolbar ends up white with the front-page icon once onCreate finishes.